In the operation cache, a method that replaces all stored operation data and another that updates operation data items open a database transaction and only close it at the very end. If anything in between throws, for example a failed query, delete, insert or update, the transaction is never ended. The database is then left with a dangling transaction that can block or break later cache access. Both methods should always end their transaction, and commit only when every step succeeds.

Right now the replace-all method calls database.beginTransaction(), reads the old rows with queryAll(), runs a comparison loop whose result is not used, calls delete(), re-inserts each non-null item with insertRow into "operation_data_table", and then calls setTransactionSuccessful() and endTransaction(). The update method follows the same shape around a loop of update() calls. In both, endTransaction() is only reached on the normal path. A runtime exception from any database call skips it, and the transaction stays open on that connection.

The fix is the usual Android pattern. I wrap everything after beginTransaction() in try, make setTransactionSuccessful() the last statement inside the try, and move endTransaction() into a finally. On failure, the transaction then ends without being marked successful, so it rolls back. The delete and the partial inserts are undone and the old data stays intact, which is the behaviour I want for a "clear then reinsert" operation. I could catch and swallow exceptions instead, but I'd rather let them propagate as they do today. I keep the unused comparison loop and its comment as they are, just moved inside the try, because removing it is a separate concern.

The early-return checks before beginTransaction() stay outside the try, so no transaction is begun on those paths. A test should make insertRow or update throw partway through. It should then check that the exception still surfaces, that the table still holds its previous rows, and that a later transaction on the same database can begin and commit normally.